The Property class in the messagebox package still carries an older way of working out the local time-zone offset. It is a set of static fields and synchronized helpers that cache the offset and recompute it at most once a minute. Offsets are now rendered through a single helper that takes an offset in milliseconds, so the cached path looks like leftover code. It keeps mutable static state and its own copy of the formatting rules. Please remove it without changing how dates are formatted. Keep the note that a zero offset is written as "Z" and that parsing accepts both forms.

Today the class has two ways to turn a zone offset into text. The older one is built from the static fields lastCachedOffsetTime, lastCachedOffset and lastCachedOffsetS, plus getTimeZoneOffset, getTimeZoneOffsetString and calculateTimeZoneOffset. It reads ZONE_OFFSET plus DST_OFFSET from a fresh Calendar. It recomputes only when more than 60000 ms have passed since the last run, or when the clock has gone backwards. It then builds "Z", or a sign followed by hh:mm. The newer timeZoneOffsetString(long) does the same rendering from whatever offset it is given: "Z" for zero, otherwise a sign and the absolute minutes. These helpers are private, so only this file could use them. Before deleting them I will search the class to confirm that nothing still calls them.

The cached path has drawbacks beyond being duplicate code. It always describes the current moment, not the date being formatted. Because it is cached for up to a minute, it can lag just after a daylight-saving switch. It also needs synchronized access to shared statics. Taking the offset as a parameter avoids all of that. If the old path is unused, fixing it or sharing code with it gains nothing, and deleting it is the simplest correct step.

Other changes follow from the removal. The only use of Calendar in the imports was inside calculateTimeZoneOffset, so I will drop java.util.Calendar once I have checked that nothing else in the file uses it. The comment explaining that zero is written as "Z" rather than "+00:00", and that parseDate(String) accepts both, is worth keeping. I will move it next to the zero check in timeZoneOffsetString, where the rule now lives. twoDigitString stays, since the rendering still needs it.

A test should fix the output of formatting without relying on the machine's zone. It should check that an offset of 0 gives "Z" and that -18000000 ms gives "-05:00". It should also cover a positive half-hour offset, such as 19800000 ms giving "+05:30". Finally, a formatted date with a "Z" suffix, and one with "+00:00", should both still parse back to the same instant through parseDate.